When the third-party login invitation response comes back with no body, or with a body that cannot be parsed, the activation screen stays stuck with the spinner showing and the button hidden. Instead, the button should reappear and the progress bar should hide, so the user can try again.

Inside doAsync, the presenter reads response.body()!!.byteStream() with the ObjectMapper into a TplInvitationResponse. If the body is null, the !! throws. Malformed JSON also throws from readValue. The exception ends the background block, so the later uiThread steps never run. Nothing ever restores the view: the button stays hidden and the progress bar keeps spinning, probably because they were toggled before the request.

I'll wrap only the parse in a try/catch on Exception. That one catch covers both the null-body NPE and the Jackson parse or IO errors. In the catch, I switch back to the UI thread to call view.showButton() and view.hideProgressBar(), then return@doAsync so the activation steps are skipped. I'm leaving the later UI steps outside the try so their own failures aren't hidden. A test should check that a null body and an invalid JSON body each lead to showButton and hideProgressBar, with no activation calls.